The property-tour test that unfavourites a listing from inside the tour is flaky. Its setup fires background saves that can rewrite the favourites while the home screen is listing them. After the heart is clicked, it waits on a condition that is always true. The test should set up its state deterministically and wait for the real outcome.

At present the test calls guest.StoreFavoriteListing and guest.addPropertyTourListing. These are probably the same calls the heart and the details screen's tour button make, and each probably starts a save in the background. Meanwhile the test adds 49 more favourites straight into guest.user.Favourites and then pauses and resumes home. A background save can land while home is building its list, so the favourites it reads can be stale or rewritten. After clicking listing_favorite in the tour, Api.await(() -> true) returns at once, so the size assertion races the unfavourite.

I want to build the same state by hand. I set listing.Favorited, add Favourite.from(listing, "1") along with the 49 fillers, and call addPropertyTourListingNoSave. Then I save once with saveAndWait before home resumes, so nothing writes underneath it. At the end I wait until the favourites count is 49, which makes the separate assertEquals unnecessary. The test still checks that isFavoriteListing("23100005") is false. I still need to check that the NoSave variant and saveAndWait exist with these signatures.